In a landscape window the chess board does not fit. Its squares shrink only to fit eight across the width, so the board runs taller than the space left under the banner, and white's back ranks fall outside the window. The player can't reach the pawns on rank 2 to move them. The whole board should show and play in landscape, with e2 to e4 working by tapping. A test should cover this.

Right now cc2 sets the square size to the smaller of SQUARE and maxWidthDp() / 8 from the BoxWithConstraintsScopeImpl. That only looks at width. In portrait the width is the tight side, so it works. In landscape the height under the banner is the tight side, so eight rows of width-sized squares run past the bottom. Rank 7 is drawn first, so the lost rows are white's low ranks. The fix is to divide the smaller of maxWidthDp() and maxHeightDp() by 8, still capped at SQUARE. I could instead let the board scroll or turn the layout sideways, but the box already gives both bounds. Taking the smaller one keeps the board square and whole with no new layout. The comment should say the squares fit down the height as well as across the width.

The test runs in ChessGameStartTest under the "land" qualifier. It opens chess VS_HUMAN EASY, taps row 6 column 4, then row 4 column 4, and checks that the ChessBoard in bc2's position holds a pawn on Square(4, 3). Row 6 is probably e2, because the rows come down from rank 7. Tapping by pixel offsets would not work once the squares shrink. So AppWindow needs a helper that finds the board in the layout tree as the first node with n rows of n cells. It also needs a tap helper that hits the centre of a cell using its positionInRoot and measured size. Both helpers should probably return null or fail clearly if the board is not found.